The shared player for comment, answer and question lists is still called AudioPlayer2. The name says nothing about what the class does. It plays one audio URL at a time for items in a list, animates the view that started playback, and picks earpiece or speaker. The class should get a name that says what it is for. Every screen and adapter that uses it should keep working exactly as before.

AudioPlayer2 lives in framework.media.audio. It plays a single URL on a background thread, animates the triggering view, and switches earpiece or speaker from a saved preference. In this fragment, FirstGradeCommentDetail keeps it in mAudioPlayer. It creates the player as an anonymous subclass built with BaseApplication.getContext(), and it overrides onAudioModeChanged to call updateAudioModeIcon(centerView). The "2" suffix only hints that an earlier player existed. Readers cannot tell this class is meant for lists. I want to rename the class itself to ListAudioPlayer, including its constructor and the synchronized(AudioPlayer2.class) locks, rather than wrap it or add a subclass. A rename keeps one type and one behaviour. An alias would leave two names for the same thing.

Java will not compile while any reference still uses the old name. So every consumer has to change in the same step: this fragment's import, field and construction, and also CommonDetailsFragment, AnswerFragment, and the adapters that take the player through their constructors. Those adapters are FirstGradeCommentDetailListAdapter, CommonDetailAdapter, AnswerAdapter and QuestionListAdapter. The override of onAudioModeChanged and the icon update stay exactly as they are. No behaviour is meant to change, so a test only needs to confirm three things. The project builds. Tapping a voice comment here still plays it and animates the view. Toggling the audio mode still updates centerView's icon. A search for any leftover AudioPlayer2 text, such as in comments or proguard rules, still needs a look.